The connection-error helper no longer compiles now that YunoCalendarIapBaseComposeActivity takes a type parameter: its raw casts are rejected. The wanted result is a helper that builds again and still shows server and network connection errors on the current activity.

notifyConnectionError, an extension on BaseAdsComposeViewModel, reads the view model's activity. If it is non-null, it builds either a ServerConnectionException or a NetworkConnectionException from dataManager.context, casts the activity to YunoCalendarIapBaseComposeActivity and calls showErrorMessage. The activity class is now generic, and Kotlin does not allow a bare class name as a type without its arguments. So both casts fail to compile.

A star projection is the right fix. This code only calls showErrorMessage and does not care what the type argument is. Naming a concrete argument would be an unchecked cast and would tie this helper to one subclass. I probably need to confirm that showErrorMessage's signature does not use the type parameter in a position that a star projection would block. A null activity still drops the message, exactly as before. A cast to a non-matching activity still throws, also as before.

There is little to test beyond compiling. A check that each branch passes the matching exception type to showErrorMessage would pin the behaviour.